Tests that sign in or open screens from the main screen need to pause and resume MainActivity around the login and edit screens. Today the test host's start of the app hands back only the activity itself. The tests need its lifecycle controller as well, so they can drive those transitions.

Right now startMain launches the splash screen and moves on to the next activity with startNext. It keeps only the MainActivity from the controller that comes back. Then it waits until imgALL has more than 16 entries, the first one is not a stub, and currencyList is non-empty. The controller is dropped, so a test can't call pause() or resume() on the main screen. The new sign-in and account-menu tests need exactly that: leaving for PixelsLoginActivity or EditProfileActivity, then coming back signed in.

I'll move the launch-and-wait into a method that returns the ActivityController<MainActivity>. startMain then becomes a thin call that takes .get() from it, so existing callers keep the same wait and the same result. I'd rather have one shared path than a copied wait, so the readiness condition can't drift between the two. A test should start through the controller and check it can pause and resume MainActivity after the first page of artworks has loaded.